The comments in ComponentFactory.b() name classes the switch never builds, FlagRegistrarFactory and FlagLookup, while the code creates FlagRegistrar and FlagRegistrar2. Anyone reading the index-to-object mapping is misled, so the comments should name the classes actually constructed.

Each call to b() switches on this.index and builds a new object. Case 0 returns FlagRegistrar(19), and the upper cases return FlagRegistrar2: 18 gives 15, 19 gives 16, and the default gives 17. The numbers in the comments agree with this: 19, 18 and 20 for the first three, then index minus 3, with the default matching what 20 would give. Only the class names are wrong. They say FlagRegistrarFactory and FlagLookup, names the method does not use. The cause is plain drift in the prose, not a logic fault. So I am fixing the comments and leaving the switch alone. The mapping stays what it is, and I rename the classes in the comments rather than restate the rule.

A sibling ObjectFactory with the same shape has the same problem: its comments name Configurator and FlagRegistry, but it builds FlagGroup and FlagGroup2. It needs the same correction so the two read alike. Nothing at runtime changes. Still, a small test would tie the comments to the behaviour. It should check that index 0 yields FlagRegistrar(19), that index 10 yields FlagRegistrar2(7), and that a negative index falls to FlagRegistrar2(17).